When the message center screen is recreated, for example after a rotation or after the system kills and restores the process, the goods-message and system-message tabs misbehave. Fragments restored by the system are not recognised, so a second copy gets stacked in the content container. Switching tabs should show exactly one instance of each tab's fragment, even after recreation.

Right now onCreate grabs the support FragmentManager and calls init(), and both fragment fields start out null. When a tab is selected, a null field causes a new GoodsMessageInfor or SystemMessage to be created and added to fra_infocenter_content_new with no tag. Otherwise the existing one is shown. After recreation the FragmentManager has already put back the earlier fragments, but the fields are still null. So a duplicate is added, and the restored copy probably stays visible underneath, because the hide logic only touches what the fields point to.

To fix this I'll pass a tag when each fragment is added ("goodsmess" and "systemmess"). In onCreate, right after getting the fragmentManager and before init(), I'll look both tags up with findFragmentByTag. Doing it before init() matters, because init probably selects a default tab. I could check savedInstanceState first, but the lookup just returns null on a fresh start, so that check isn't needed. A test should rotate on each tab and confirm the container holds one fragment per tag and that switching tabs still hides and shows the correct one.